The gift center screen (MeGiftCenterActivity) no longer builds. The shared adapters, beans, home-module views and utilities it uses now live under the app.vsg3.com.velverix package. The rest of the project now passes request parameters as standard Apache HTTP name/value pairs. The login-user lookup on UserStore has also changed. This screen still uses the old packages, the old parameter types and the old lookup, so the app cannot build.

Bring the screen in line with the rest of the code so it compiles. Its behaviour should stay as it is: show a spinner, send the gift token request, and display the user's gifts and the hot list.

Today the activity imports DownloadListAdapter, MeGiftHotAdapter, MeGiftNearAdapter, MeGiftRceBean, RspUserGiftBean, HomeAppDownBean, HomeHotGiftBean, ListViewForScrollView and the util classes (AppUtils, Base64Codec, CommonUtils, JsonParser, UserStore) from app.vsg3.com.hsgame. It types its request parameters as List<ac>, using an unclearly named type from org.a.a, and builds each entry with org.a.a.i.n. The logged-in user comes from UserStore.getLoginUser. loadGiftList calls buildRequestParams and hands the list to UserManager.requestGiftToken with a string callback.

These classes have moved to app.vsg3.com.velverix, and the project now uses org.apache.http.NameValuePair for request bodies. MeGameCenterActivity, MeFragment and GiftReceiver are being moved the same way. Left alone, this file breaks the build in three places: imports that no longer resolve, a parameter type that no longer matches what the rest of the request path passes around, and a UserStore method name that is no longer there. The sibling classes read the stored user with UserStore.getUserBean, so I use the same call.

The import change is not a blanket package rename. VelveRixApplication, R, RspUserLoginBeanItem and ReqTokenBean still come from app.vsg3.com.hsgame in the sibling files, so I leave those imports alone. Only the adapter, bean, homeModule and util imports move. The import of UserManager from app.com.hsgame.network also stays as it is.

For the parameters, I switch the declared type to List<NameValuePair> in both loadGiftList and buildRequestParams. Each entry becomes an org.apache.http.message.BasicNameValuePair. I could tidy the raw ArrayList into a typed list, as GiftReceiver does. I keep the raw list here to match MeGameCenterActivity and keep this a straight retyping rather than a refactor. The raw list still hands back cleanly as List<NameValuePair> with an unchecked warning, which is acceptable for now.

The encoding logic stays as it is. The token is copied into a ReqTokenBean, serialised with CommonUtils.toJson, and Base64-encoded with Base64Codec.encode. The pairs are added in the same order: appID "1", then the current Unix time from AppUtils.currentUnixTime, then data. The no-user path is the edge case I care about. When getUserBean returns null, or the user has no token, the method still returns an empty list, not null. That differs from GiftReceiver, whose buildRequestParams returns null when logged out, and I keep that difference. I still need to check that requestGiftToken on UserManager now takes a List<NameValuePair>. It probably does, given that MeGameCenterActivity and MeFragment pass the same type to requestGameToken and requestVbToken. Other callers of getLoginUser and clearLoginUser across the project are probably being renamed the same way, and those also need a look.

A test should pin down buildRequestParams. With a stored user that has a token, the result should hold exactly three pairs named appID, timestamp and data, in that order, with appID equal to "1". The data value should be the Base64 encoding of the token bean's JSON. With no stored user, or a user without a token, the result should be an empty, non-null list. A compile check of the activity against the moved packages covers the rest.